The referrer upgrade test (intro page, friend's code, status, dashboard) only gets through setup by installing a test-wide override that silently drops every animation end listener. The override was added because page two's arrow bounces forever and kept the main looper from going idle. The override hides real behaviour in every screen the test touches, so the test no longer shows what users see. The test should run against the real animation code without hanging. Setup should move on only once page two has fully settled, not while the pager is still sliding.

Right now `UpgradeTest` registers `OneBounce`, a shadow of `ViewPropertyAnimator` whose `setListener` returns the animator without attaching the listener. That stops the arrow's bounce chain, because each end callback starts the next bounce. But it also disables every other `ViewPropertyAnimator` end listener in the activity for the whole test. Any fade, slide or state change that finishes in an end callback never runs under test, so the test can pass on behaviour the app doesn't have. I want to drop the shadow, the imports that only it uses (`Animator`, `ViewPropertyAnimator`, `Implementation`, `Implements`, `RealObject`) and the `Robolectric` import, and run the real animators.

That only works if the bounce itself stops starving the looper. So the fix belongs in page two's own code, which I still need to look at. The animation should probably stop or cancel when the page isn't showing, or be driven in a way that lets the looper go idle between frames. I'd rather fix that than keep a test-only workaround, because an endless listener chain is also wasteful on a real device when the page is off screen.

Setup needs a tighter wait too. `pager.getCurrentItem() == 1` probably becomes true as soon as the smooth scroll is requested, not when it ends. The later taps and typing into `edtx_code_00` could then land mid-scroll. I'll also require `pager.getScrollState() == ViewPager2.SCROLL_STATE_IDLE`, keeping the same `runUntil` call with its 5000 limit. If the bounce still kept the looper busy, that `runUntil` would probably hang or time out instead of reaching page two. So the wait itself checks the fix: page two reached, pager idle, code field present, with no shadow in place.